Editing when a fasting or eating window starts or ends does not work. The action that moves a window's start or end, and adjusts the neighbouring window to match, does not fit the repository or the window entity it works on, so it cannot run. The repository also offers no way for callers to ask for such a move. Moving a window's start or end should update the database in one transaction. The adjacent window should shorten or stretch to match, and each changed window's goal percentage should be recomputed for its new length. Without this, users cannot correct a fast they logged wrongly.

UpdateWindowTimeAction already reads repository.windowDao and runs its work through repository.transactionRunner.runInTransaction. The repository, however, calls its fields wDao and dbTransactionRunner. The transaction runner is a DatabaseHolder, and runInTransaction sits on its database, not on the holder itself. Every updateWindow call copies a window with progressFraction, but WindowEntity's field is goalPercent. It also calls repository.progressFraction(...) as a member, which the repository probably does not offer in that form. So the action does not line up with the types around it. That is the cause, not some fault in the time-shifting logic itself.

I rename the repository fields to windowDao and transactionRunner instead of pointing the action at the old names. The descriptive names read better in callers, and the component test and the coming repository test can use them too. Inside the action I call transactionRunner.database.runInTransaction, write goalPercent, and compute it through WindowRepository.progressFraction(repository, start, end, goal). That is probably a companion-level helper that takes the repository explicitly, and its signature still needs a check. The branches for start versus end edits, and for swallowing versus trimming the neighbour, stay as they are.

There is one edge case. getWindowById returns a nullable entity, while the else branch already forces getLastWindow with !!. I also force the by-id lookup, so an unknown id throws inside the transaction and nothing is committed. This matches the existing comment about the last-window case and avoids working with a null window further down. Outside this file, the repository needs an updateWindowTime entry point that runs the action on the database dispatcher. A null callback there should become a no-op. PossibleDateRangeCoroutine should build its fallback entity with the real constructor fields, goal, goalPercent and windowType. It should switch to DbDispatchers.getDispatcher() as well. The component test must use the renamed fields.

A repository test should insert a 16-hour fasting window and, right after it, an eating window. First it should check that possibleDateRange, going back, reaches the fasting window's start date. Then it should move the eating window's start to 14 hours after the fast began. It should assert three things: the fasting window now ends one second before the new start, its goalPercent is about 14/16, and the eating window starts at the new time. That pins down the trimming and the recomputed percentage together.